The linked devices screen lists the wrong thing. When it loads, it asks the cloud for the devices that are able to lead a link (0x1552), not for the links the user already has. A user who set up links therefore does not see them, or sees unrelated devices instead. The screen should request the user's own link list (0x1551) and show each link together with its member devices. A failed load should still show a message, as it does now. The screen exists to manage existing links, so showing the right list is essential.

Right now `loadLinks` runs on IO and calls `DeviceCommandsKt.queryUserDevices` through `suspendCoroutineUninterceptedOrReturn`. It casts the result to `SubResponse`, takes `anyList` (or `deviceList`, or an empty list), keeps only `OgeLinkDeviceModel` entries and puts them into `uiState.linkedList`. Any exception becomes a message through `sendMessage`. The fault is the command: `queryUserDevices` is 0x1552, which lists candidate lead devices. The link list is 0x1551, handled by `DataParser0x1551`, so the screen reads the wrong dataset.

There is probably no ready-made suspend helper for 0x1551 that I can call the way `queryUserDevices` is called. The request coroutine that should own this case seems to lack it. So I'll write a small private suspend function in the view model and build the request directly. The body is the 4-byte user id from `DeviceManager.getInstance().userId`. The header uses that id and command 5457, which is 0x1551. I'll wrap it in a `protocol.Request` with `waitResponse`, a retry count of one, the serial, command and data taken from the assembled packet, and send it with `DeviceManager.sendPacket`. For the callback I'll use `ResponseDispatcher` with type 9, which joins each link to its devices before resuming. That way the `SubResponse` still arrives in the shape that `loadLinks` already filters.

I'll use `suspendCancellableCoroutine` so that leaving the screen cancels the wait cleanly. The rest of `loadLinks` stays as it is: the cast, the `anyList`/`deviceList` fallback, the `filterIsInstance` and the error message. An empty reply therefore still gives an empty list rather than a crash. The doc comment on `loadLinks` should now name 0x1551 and explain what 0x1552 is for, so nobody swaps the two back.

A test should open the linked devices screen for a user who has at least one link and check that the link's name appears. If the test can observe sent packets, it should also check that the outgoing command is 0x1551 with a 4-byte user-id body. The lifecycle owner that this screen passes into its effects may also need a look, so the screen renders under the test host.